ContactItem no longer builds against the current ConversationItem2, UserInfo and IContactItem APIs. Several conversation checks it calls (marked, hidden, single chat, external, app, cross-corp, customer service, muted) now go by other names. So do the UserInfo factory methods. IContactItem also declares its members under names that differ from the ones ContactItem uses, so many of its @Override methods override nothing. The class needs to compile and fully satisfy IContactItem again, with no change in behaviour: the same tags, icons, titles, search text and selection results. Existing callers that use ContactItem's current method names must keep working.

Right now ContactItem extends SearchItemBase, implements IContactItem, and reaches into ConversationItem2 through names that no longer exist. These include hasUnreadMark, isHiddenChat, isPrivateChat, isExternalChat, isAppChat, isCrossCorpChat, isServiceChat and isNotifyDisabled. It builds UserInfo through fromUser and obtain. Those two classes now expose the same checks as isMarkedConversation, isHidden, isSingleChat, isExternalConversation, isAppConversation, isCrossCorpConversation, isCustomerServiceConversation and isMuted, and the factories as newUserInfo and getUserInfo2. The call sites only need the new names. The conditions around them stay exactly as they are. For example, the mark drawable is ic_conversation_mark when the conversation is marked and 0 otherwise, and the user is resolved only for member-visible conversations that are neither pinned nor hidden.

The bigger issue is IContactItem. It declares the same signatures the class already implements, but under other names. Examples are buildHighlightedText for getTitleWithCount, highlightKeyword for getSearchDetail(Object, String), getOrder for getBadgeCount, getTags for getAvatarUrls, and getChildCount for the no-argument getPortraitResId. As a result, about thirty methods here carry @Override but override nothing, which is a compile error. The interface's abstract methods also go unimplemented. The SearchItemBase import also has to go, probably because the base class is now resolved without it. I should confirm that it still resolves.

I could rename the existing methods to the interface's names. But other code in the project almost certainly calls getTitleWithCount, getSearchTitle, getCorpTagText, getSelectionType and the rest by their current names. Several of the interface names also say little about what the method does; getPosition returning the conversation tag icon res is one case. So I keep every existing method and drop @Override from each one that no longer overrides. I then add a thin overriding method for each interface member that delegates to the matching existing method with the same arguments. The cost is a block of one-line forwards. The benefit is that behaviour and callers stay untouched. Methods that still match, such as isConversationNotifyDisabled and resolveDisplayName2, keep their @Override.

Each forward has to pair the right overload, because some are easy to cross. highlightAll goes to getSearchDetail(Object), and highlightKeyword goes to the two-argument getSearchDetail. resolveSourceIndex(int) goes to getPortraitResId(int), and getChildCount goes to getPortraitResId(). getStatusText goes to getNameText(boolean), getSecondaryText to getSubText, and getSubtitle to getCorpTagText. Boolean and int parameters have to pass through unchanged, including the ignoreCase and detailed flags. Return types have to match exactly: getOrder returns the Integer from getBadgeCount, and getContactBase returns this through getSelectionTypeItem.

Other files move with this change. Callers of ContactItem's static helpers now use asContactItem and asContactItemList, so those helpers need a check here under the same names. Any remaining callers of the old ConversationItem2 and UserInfo names elsewhere still need a look.

A test should cover the bridges by checking that each one returns the same value as its delegate on a few items. getOrder should give 0 for item -200001 and null for an ordinary id. buildHighlightedText for item -200001 with total 10 and offset 2 should end in "(7)". getRank should report 1 for a type-5 phone contact whose source is 1. The test should also pin the renamed conversation checks. A type-1 item should equal a type-3 single chat whose remote id matches, in both orders. isConversationNotifyDisabled on a type-3 item should follow isMuted. The out-contact tag icon should not appear for external or app conversations.